The exit confirmation dialog does not build or behave as a normal dialog fragment. It extends a base class with unclear names and overrides lifecycle methods whose names (t, x, u) do not match the standard fragment lifecycle. Callers must use a custom showDialog method instead of the usual show call. Its sibling dialogs (language picker, offline download, rating) are moving to the standard DialogFragment API, and this one should match. The exit dialog should still appear under its fixed tag, hide the platform title, and tell Cancel apart from OK.

Right now ExitDialogFragment extends o_2 and imports a and p0_2 from the fragment package. Its showDialog builds an `a` from a p0_2 manager, calls e(0, this, "ExitFragmentDialog", 1), and then d(true). It overrides t, x and u, which I read as onCreate, onStart and onCreateView. Inside u it reaches the dialog through a field f0 to hide android.R.id.title. Nothing about this is readable, and none of it lines up with how the other dialogs are now written.

I'll make the class extend androidx DialogFragment and use the real FragmentManager and FragmentTransaction types. The showing method becomes an override of show(FragmentManager, String). I'm keeping the existing behaviour rather than calling super.show. That means beginTransaction, add(this, "ExitFragmentDialog") under the same fixed tag, and commitAllowingStateLoss, which is what d(true) probably meant. The tag parameter is still ignored, as it was before, so lookups by "ExitFragmentDialog" keep working. This is the same pattern TranslateRateDialog and SelectLangsDialogFragment now use, so the three stay consistent. The lifecycle overrides become onCreate, onStart and onCreateView, and they still only delegate or build the view.

In onCreateView the dialog comes from getDialog() instead of f0. With showsDialog on, androidx creates the dialog before onCreateView runs, so it should not be null when the fragment is shown through show. The existing null check only covers the title view, so embedding this fragment without a dialog would probably fail. The button listener is now called ModeClickListener, taking (this, 0) for Cancel and (this, 1) for OK. I still need to check that ModeClickListener exists with that constructor and still tells the two modes apart the way the old listener did.

Other things need to change along with this. Every caller of showDialog has to switch to show. Although show is now an override, it keeps the final modifier. Code that reached into f0 or the old method names elsewhere needs a look. A test should check three things. First, show adds the fragment under "ExitFragmentDialog" whatever tag is passed, and commits even after state is saved. Second, once created, the platform title view is hidden and allowed to wrap. Third, adContainer is bound, and Cancel and OK route through the listener with modes 0 and 1.